The network ad test asks each ad to load, waits, then fetches the ad list again and checks whatever it gets back. The ads it checks may differ from those it loaded. The test should check exactly the 17 network ads it loaded.

Today everyNetworkAdIsCreatedAndLoads walks AdFactory.getInstance().getAllAds() once. It picks the ads whose package, minus "com.ixvotec.ad.", is one of the six network names, calls canShow(8) on each, and counts them. After settle() it calls getAllAds() a second time, filters again, and asserts canShow(8) on that result. The count of 17 comes from the first pass, but the assertions run on the second. If the factory returns a different collection or different instances after settling, the test checks objects it never asked to load, and the count no longer describes what was checked.

I'll collect the matching ads into a list once with a stream filter. I'll warm that list, then assert canShow on the same list and its size. For the name I'll cut a fixed prefix length with substring(15), which is the length of "com.ixvotec.ad.". Unlike replace, this assumes every ad's package starts with that prefix and is at least 15 characters long. A shorter package would throw. I still need to check the packages of every BaseAd subclass.